The numeric helpers in the utils package (integer parsing, rounding, separators, random ranges) are being moved off FormatSettings onto the numbers utility. The Yandex locator helper still parses MCC and MNC through FormatSettings, so it has to follow that move to keep compiling and keep the same parsed values.

YandexLocatorHelper builds the cell JSON object by splitting networkOperator: the first three characters become "mcc" and the rest become "mnc". Both go through FormatSettings.parseIntOrDefault. The same parsing helper is now being served from NumberUtils2, alongside round, roundByDirection, randomIntInRange and the separator getters. Other call sites are switching over as well: MapGeoPosition, CacheableTileProvider, the NumberUtils formatters and BundleInfoView. This file is the only holdout I care about here.

The fix is only an import swap and two call-site renames. The substring bounds, the cid/lac attributes and the signal_strength property stay as they are. I assume NumberUtils2.parseIntOrDefault behaves the same, including what it returns for non-numeric or empty input, such as a short operator string. That is worth a quick check in NumberUtils2. A test should pin down that a known operator string like "25001" still yields mcc 250 and mnc 1, and that a non-numeric value falls back to the default, not throwing.